On the camera's storage settings page, switching loop recording on should change only the loop-recording setting. Today there is no check that it leaves the camera's recording mode alone. A camera set to a non-default recording mode could end up back on the default after loop recording is switched on, and the page would then show the wrong mode. I want a test that pins this behaviour down. After loop recording is switched on, the camera should keep its mode, and reopening the page should show loop recording on together with the unchanged recording mode.

The camera stores loop recording and recording mode together in one `record_mode` value, a JSON object with `mode` and `cover` fields. When the loop-record switch on the storage page writes `cover`, it has to carry the existing `mode` along with it. If it builds a new object, `mode` could be lost or reset. I have not checked how the fragment builds that payload, so this test is the guard that catches a reset, whatever the implementation does. The existing tests in this class already use `camera.report` to seed device state and `row(page, nameIndex)` to find a `SettingPageBean`, so I build on those.

The test seeds an SD card status and a `record_mode` of mode 1 with cover 0. It then opens the storage page and toggles the loop row through `switchClickListener.onSwitchChanged`, using a plain View whose tag is the row's index in `page.items`. That is probably how the adapter identifies which switch fired. It waits until the cloud's `record_mode` contains `"cover":1` and then asserts that `mode` is still 1. A mode of 1 matters here: a default of 0 would hide a reset. Checking the cloud value alone is not enough, so I reopen the page. That shows the displayed state is read back correctly: loop recording is on, and the video-mode row's right-hand text equals `CameraSettingBuilder.videoModeText` for mode 1.

The test opens the page twice, so I pull the opening into a helper. It launches `CameraMoreSettingControllActivity` with page id 260 and builds the started intent through Robolectric, tracking it with `testsupport.OpenedPages`. It then idles the main looper and waits for the loop row to appear, because the rows are filled in asynchronously. No production code needs changing unless the test fails.